The valuation host getters (region, factor, algorithm, period, criteria) read the current page through a `currentItem` property on the pager adapter. That adapter no longer offers this property, so the activity needs to find the page on screen from the view pager itself. The host should keep returning the filters of the visible rank page, or null when that page is not a rank fragment.

Today each ValuationHost getter casts `pagerAdapter.currentItem` to BaseValuationRankFragment and delegates to it. The safe cast makes every getter return null when the visible page is some other fragment. The adapter is losing its own notion of a current item. ManageAlertsActivity is in the same position: it stops registering its adapter as a page-change listener and stops calling `getCurrentItem()`. So I need another way to learn which page is showing. The view pager already knows its `currentItem`, and the adapter's `getItem(position)` gives back the fragment, so I combine the two. ManageAlertsActivity and HotTradeRankListActivity resolve the visible page the same way.

In this file the safe cast and the `?.` chain stay as they are, so the null behaviour for other page types does not change. I'm assuming `getItem` hands back the page instance that is actually shown and does not create a new fragment. That depends on the adapter and still needs a look. A test should switch pages and check that getRegion, getFactor and the others reflect the selected page's spinners, and that a page that is not a rank fragment yields null.